Framework code that needs the product, login and URL helpers has to use two classes both named CommonUtil: this framework one and the older com.calvodex.ads.fw.util.CommonUtil. It also reaches into the adsm server CommonUtil for a few more helpers. Classes such as the new two-factor handler should import only this CommonUtil and find everything there under the names callers already use.

That covers build and product info, integration checks, login lookups, the shared centralized settings, host checks and building product URLs. The older classes' answers should stay as they are.

Today this CommonUtil ends with a helper that returns `r.toString()`. It has no build number, product version, integration checks, login-id lookups or JSON string helpers. Those live in `com.calvodex.ads.fw.util.CommonUtil`. `getUserDetails` and `createClassInstance` live in `com.adventnet.sym.adsm.common.server.util.CommonUtil`. A caller needing both sets must import one class and fully qualify the other, because the simple names clash. That is awkward for the two-factor classes, which import `com.calvodex.ads.fw.common.util.CommonUtil` and call `getPersistence` and `getProductParamValue` on it.

For members that already exist in the older classes, I will write thin static delegates with the same signatures. These are `getBuildNumber`, `getProductVerion` (the misspelling is kept so callers keep compiling), the `getProductURL` and `isProductIntegrated` overloads, `getJSONString`, `getFQPURL`, `getLoginId`, `getUserDetails` and `createClassInstance`. Copying their bodies would split the behaviour into two places. Delegating keeps one implementation and still gives callers one import.

Some helpers have no older counterpart to forward to, so I write them here:
- `getLoginProperties` reads the AaaLogin row matching a column and value, with every non-null column as text.
- `getUserId` matches NAME, plus DOMAINNAME only when a domain is given. It returns 0L, not null, when nothing matches or the query fails.
- `isSameHost` returns false for a null or blank host and for an unresolvable one, logging the latter at INFO. Otherwise it accepts loopback, wildcard or any address bound to a local interface.
- `getParentProductId` falls back in turn: the ADSParentProducts row with IS_PARENT_PRODUCT, then the product named by PARENT_APP, then this product's id.
- `constructURL` lower-cases the protocol, trims the context, drops an empty context and adds a missing leading slash to context and path.
- `getServerDetails` defaults the host to the machine's canonical name. It adds PROTOCOL (upper case), PORT (as text) and PRODUCT_URL only when both PROTOCOL and PORT are known.

Centralized settings need care. Reads go through a cached JSONObject built from the single CentralizedSettings row, filled under a synchronized getter. The cache is stored only when the read succeeds, so a failed read is retried next time. Null and `JSONObject.NULL` both come back as null.

Writes take an optional `isFromSync` flag. A local change goes through the DBSync persistence so the other products receive it. A change received from a sync is stored only locally, so it is not sent back out. The write adds the row when none exists and updates it otherwise. It always clears the cache in a finally block, even on failure, so a stale value is never served.

Several calls depend on members I am assuming this class already has, and each needs a check before I rely on it:
- a `getPersistence(boolean)` overload
- `getProductId()` and `getProductId(String)`
- `getProductName(Long)`, since the forwarded overload takes a String
- `getProductDisplayName`, `getProductTagName`, `isSameProduct` and `getADSProductIntegrationDetails`
- a `setResponseJSON` taking a String

The new imports are `IAMEncoder` for `encodeJavaScript`, `NetworkInterface` and `ArrayList`. The old classes stay untouched, so existing callers of them are unaffected.

Tests should cover the following:
- `constructURL` with "HTTPS", a context with and without a leading slash, a blank context and a path.
- `isSameHost` returning true for "localhost" and false for null, blank or unresolvable names.
- `getUserId` returning 0 for an unknown login.
- A second `getCentralizedSettings` read not hitting the database, while a value written through `setCentralizedSettings` is visible on the next read.
- `getServerDetails` leaving out PRODUCT_URL when PORT is missing.